The base activity's page-statistics field and the parameter of setTongjiName are misspelled "Toji" when they mean "Tongji". The setter's own name is spelled correctly. The mismatch makes the code harder to read and search. The spelling should be consistent, and the statistics behaviour must stay exactly the same.

TempFragmentActivity keeps the page name used for statistics in a private field, mTojiName. Subclasses set it through setTongjiName(String tojiName). In onResume the class calls MobclickAgent.onPageStart with the name, and in onPause it calls onPageEnd, but only when TextUtils.isEmpty says the name is not empty. The setter is spelled correctly, so the field and parameter are the odd ones out. I'll rename them to mTongjiName and tongjiName. I'll keep the setter's name because subclasses probably call it. Renaming it would mean changing every caller for no gain.

The field is private, so nothing outside this class can refer to it. The change stays local, and the empty-name guard and call order stay exactly as they are. In the same pass I'm fixing a similar typo in HttpManagerMiddle.getHttp, where requestParamsparams becomes requestParams. That change is also internal only. No new test is needed beyond checking that the project compiles and that page start and end events still fire for a non-empty name.